The delete-clip handler in the video edit screen keeps its working copy of the selected clips in a local called `arrayList`. The name describes the collection type, not what it holds, so this branch is harder to read than it needs to be. Give the local a name that says it holds the videos, with no change in behavior.

In the `R.id.tv_clip_del` branch, the handler copies `getSelectedVideo()` into a new ArrayList. If that copy has exactly one entry, it shows the confirm-and-exit dialog. Otherwise it removes the entry at `mCurEditVideo`, writes a fresh ArrayList of the rest back to the intent under "selectedVideo", resets `mCurPosition` to 0 and calls `initVideo()`. The only problem is that the local is called `arrayList`, which tells the reader nothing. I am renaming it to `videos` because that matches `getSelectedVideo()` and the "selectedVideo" extra.

This is a rename only. The size check, the `removeAt` index, the intent key and the defensive `ArrayList(...)` copy passed to `putParcelableArrayListExtra` all stay as they are. The name is local to this branch, so nothing else has to change. I should still check that nothing else in the function's scope is already called `videos`. No new test is needed, since behavior is identical. The existing delete flow, both the single-clip dialog and the multi-clip removal, should work exactly as before.